The steps screen shows its error message through a call that is different from the one the other screens use for their message snackbars. The message should instead appear on the screen's snackbar host, like on the other screens, with the dismiss callback running once the snackbar is gone. This keeps message behaviour the same everywhere.

Today StepsScreens passes the error message, the snackbarHostState, the visibility flag z2, two null slots, the remembered onDismiss and the masks 48 and 24 to LocalContext.showSnackbar from the snackbars package. The shared message snackbar in app.snackbarhost takes exactly that argument shape: message, host state, visible, two slots, onDismiss, composer, changed and defaults masks. The curriculum screen is being moved from ToastHost.MessageToast to it in the same way. So I am repointing the import and the call to SnackbarComposables.MessageSnackbar and leaving the arguments alone, rather than keeping a separate helper. The name LocalContext probably refers now to a platform holder for other composables, so the old call site is misleading in any case.

The new composable shows the text only while visible is true. It uses the primary label as the action and calls onDismiss once showSnackbar returns. A test should check that the message text reaches the host when z2 is true, that nothing is shown when it is false, and that onDismiss fires only after the snackbar has finished. The sheet logic that follows the call keeps working as it does now.